When a Cassandra query fails inside a traced transaction, the transaction's CASSANDRA component shows the call but no error. This is easiest to see with the 3.x driver, where `Session.execute` runs `executeAsync` underneath and the inner call throws first. A failed query should count once as a call and once as an error of its own component, so that error rates per database are right. The 4.x driver's `execute(Statement)` also needs to be traced for the session classes that inherit it, and it should be attributed to Cassandra.

The error path in `DefaultTracker` works like this. When a tracker exits with an exception that `HandHoldingSpace` has already recorded, it calls `markAsPropagatedError()` unconditionally. The assumption is that the tracker that first recorded the error stays in the sequence and keeps it. For a database tracker that is probably not true. `SequenceSpace.cleanAndUpdate` drops a database tracker's children unless one of the same class takes its place. With the 3.x Cassandra driver, the outer `execute` tracker sees that the inner `executeAsync` tracker already recorded the exception. The outer tracker marks itself as merely propagating, and then the child carrying the error is discarded. The component ends up with a count and no error.

I would rather not change how `cleanAndUpdate` prunes, because that pruning is what keeps nested driver calls from being counted twice. The fix belongs in `DefaultTracker`. It should mark the error as propagated only when it is not a `DatabaseTracker`, or when its leaf tracker (`getLeafTracker(this)`) has the same class. That second case is the only one in which the child survives and keeps the error. All other trackers behave as before.

The 4.x driver's `execute(Statement)` is a default method on `SyncCqlSession`. Today `ClassTransformer` returns early for interfaces, and `ClassRetransformEngine` skips interface classes, so that method is never woven. Both checks have to let interfaces through. Module descriptors, arrays, excluded names and unmodifiable classes are still skipped. The class transformer test should check that a session class inheriting the method produces a closed tracker with signature `com.datastax.oss.driver.api.core.cql.SyncCqlSession.execute` and component `CASSANDRA`.

For the 3.x path, the database trackers test needs `com.datastax.driver` added to its woven package pattern. It should build a cluster pointed at a free local port with no server behind it, open a session, and call `execute` with a plain query string inside a transaction. The call must throw. The assertion that matters is that the CASSANDRA entry reports `ct` 1 and `error` 1. This checks both that the error survives and that the nested `executeAsync` is not counted a second time. The cluster should be closed in a finally block.